The partner cashbacks launcher screen still uses the old partnercashbacks Action and State contract and the domain CashbackItem type. The view model factory and the shared PartnerCashbacksBusinessLogic now run on the cashback2 contract, and the full-list screen uses it too. As a result the launcher no longer lines up with the logic that drives it. It should render states and handle effects from that same shared contract.

Today the launcher fragment imports Action and State from partnercashbacks and CashbackItem from domain. It matches on Effect.OpenAllPartnerCashbacks and State.Content. Effect already comes from cashback2, so the fragment mixes two contracts. The factory and the business logic are moving to cashback2's Action2 and State2. Under that contract the content state is Content2, and the open-all effect is AllPartnerCashbacks. The business logic emits that effect when it handles Action.OpenAllPartnerCashbacks. The launcher has to speak the same types, or its when branches will not match what the reducer emits.

I am aliasing Action2 and State2 back to Action and State on import. This keeps the rest of the fragment readable and leaves the other branches unchanged, such as State.ProcessContent, State.Error, Effect.OpenLink and Effect.FailedMessage. The fragment should then switch CashbackItem to the cashbackitems package, so that showCashbacks takes the same item type the new State carries. The alternative is a mapping layer from the new contract back to the old one, but that would duplicate types the shared logic already owns.

The when over effect must stay exhaustive. The full-list fragment gains an AllPartnerCashbacks branch that does nothing, while the launcher keeps opening the list. A test should pin down three things. AllPartnerCashbacks must navigate to the full list. Content2 and ProcessContent must both render the items. OpenLink with a null link must do nothing.